The location-permission checks compare the SDK level against the bare number 22. Readers have to work out that this means "API 23 and up, where runtime permissions exist." The checks should say this in terms of the platform's named version codes. They should keep exactly the same behaviour on every Android version, so old devices still open the map directly.

Today MainActivity checks Build.VERSION.SDK_INT > 22 in two places. One is checkPermissionsLOCATION; the other is a branch in a dialog callback that, when Hawk is not being cleared, asks for ACCESS_FINE_LOCATION. AddressesActivity has the same literal in its own checkPermissionsLOCATION. The behaviour is correct: runtime permissions start at API 23, and below that the map opens directly. The problem is that 22 is a magic number, and only a nearby comment explains it. I will use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so strictly greater still means 23 and above.

The other option the code invites is rewriting the check as >= Build.VERSION_CODES.M. That is equivalent, but it changes the operator as well as the constant. I prefer to keep > and swap only the literal, so each site stays obviously identical in behaviour. All three sites should get the same wording for consistency. No behaviour changes, so the tests only need to confirm that API 22 skips the prompt and API 23 triggers it.